The chart style dialog fragment calls short, unclear members such as p(), o(), f_3, a(false, false), f() and h(). They do not say what they do, and they do not line up with the standard DialogFragment API that the class extends, so the code is hard to read and maintain. It probably will not build against the normal AndroidX fragment library. The dialog should use the standard, readable framework calls and lifecycle overrides while behaving the same: title-less, near full width, saving the chosen chart style and notifying the listener only when the style changes. The sibling dialog and fragment classes need the same treatment.

The fragment builds a title-less dialog with three radio buttons (north, south, east) and OK/Cancel buttons. It reads the "ASHL" language index from the "langPref" preferences and sets typefaces taken from the host, which it casts to BaseActivity2. When the application language is 0 it uppercases the button labels. On OK it writes "ChartStyle" to "KundliPref_new" and calls styleListener.onChartStyleChanged, but only if the new style differs from the stored one. Both buttons then close the dialog. A detach override clears the listener, and a start override widens the dialog window based on the display width.

The trouble is that all of this goes through members whose names say nothing. It is unclear what p(), o() or a(false, false) do, or which lifecycle callbacks f() and h() really are. Reading the bodies, p() is clearly the host activity, o() a context used for resources, f_3 the dialog, and a(false, false) the close action. The override that nulls the listener is detach, and the one that resizes the window is start. The class header already says DialogFragment, and the sibling classes move from c_2 and d_2 to DialogFragment and Fragment. The clean fix is to state each of these in the framework's own terms.

So I map each one across. p() becomes getActivity(). o() becomes requireContext() for the getResources() lookups on the OK and Cancel labels. f_3 becomes getDialog(), both when requesting the window feature and when resizing. a(false, false) becomes dismiss(). f() and h() become onDetach() and onStart(), with their super calls renamed to match. I could have kept one-line helpers with the old names that forward to the real API, but that keeps the confusion and hides the lifecycle meaning. Mapping to dismiss() rather than dismissAllowingStateLoss() keeps the plain, non-state-loss close, which is what the (false, false) arguments probably meant. That is worth a glance against the fragment library.

Behavior has to stay the same, and a few spots need care. requestFeature(1) must still run before inflation. Android rejects feature requests once the window has content, and the comment says so. In onCreateView, getDialog() should be non-null when the fragment is shown as a dialog. If it were ever embedded as a plain fragment, that call would throw, just as the old field access presumably did. onStart keeps its null check on the dialog. getActivity() can return null when the fragment is not attached, but every use here runs while attached, so I keep it rather than adding guards the old code did not have. The BaseActivity2 and KundalisoftwareApplication casts stay as they are. The existing comments about stored style values outside 0 to 2 and the pixel-based width arithmetic describe logic I leave untouched.

Beyond this file, the other dialogs and fragments that use the same members need the same mapping: the Ayanamsa dialog, the customer support dialog and the language chooser. Their superclass imports also need to point at DialogFragment or Fragment. Whatever code creates and shows this dialog, and the onAttach listener cast mentioned in a comment, still needs a look to confirm the names line up.

A test should open the dialog from a BaseActivity2 host and check a few things. The dialog has no title and is widened in onStart. Choosing a different style and pressing OK stores the new "ChartStyle" value, calls onChartStyleChanged once and dismisses. Pressing OK with the style unchanged, or pressing Cancel, dismisses without writing or notifying. After detach, styleListener is null.